The test for the older server's order list only checks that the first order opens, so it proves little. It should filter the list by a chemist's name and confirm that opening that chemist's first order brings up the order with the expected ID (212). That pins the behaviour to known data.

Right now theOlderServerOrderListOpensAnOrder logs in as mpo1, opens GetOrderListActivity and hands the list to firstOrderOf. That only shows that some order opens. It doesn't check that the search box narrows the list or that the details screen receives the right order. I want the test to drive the real flow instead. First I wait with Screens.idleUntil until the adapter holds more than one order. Then I type "tamanna" into editTxt and wait again until item 0 is an OrderSummaryBean whose chemist name starts with "Tamanna". After that I click that row.

I'm not reusing firstOrderOf because it picks whatever comes first, which is the weakness I'm trying to fix. The filtering is probably asynchronous, so both waits are needed. Otherwise the click could land on a stale, unfiltered row. With nextScreen I grab the intent for OrderDetailsActivity and assert that the serialized ORDER_DETAILS_INFO OrderBean has orderId 212. That depends on the seeded data, which I should check still contains order 212 for Tamanna.